The tooltip code in the world-list creative-gate mixin passes the tooltip to the font's line splitter through an explicit cast to FormattedText, and it imports that type only for this cast. The cast is noise. Remove it and the import it needs, and keep the tooltip's wrapping and position as they are.

The tooltip is built as a Component and handed to Minecraft.getInstance().font.split with a width of 175, then passed with mouseX and mouseY to graphics.setTooltipForNextFrame. The call wraps the argument in a (FormattedText) cast. I am fairly sure Component is already a FormattedText, so the cast is an upcast that changes nothing at runtime and only adds clutter. With the cast gone, FormattedText has no other use in the file, so its import goes as well.

The risk is overload resolution. If split has overloads that could also accept a Component, dropping the cast might pick a different method or make the call ambiguous, so I need to confirm that split resolves to the same method without the cast. If the project compiles cleanly and split is unchanged, the wrapping at 175 pixels behaves the same. There is no runtime behaviour to test. A check that the project compiles, plus a quick look at a long tooltip still wrapping onto several lines, is enough.